In the downloaded-detail screen, deleting one file or deleting all files calls a wrap view model method named as if it lowered a queue count. What it really does is tell the downloaded list to refresh. The signals should carry names that say what they mean, so later changes don't misread them.

Today the detail fragment's single-item delete callback and its delete-all callback both call wrapViewModel.decrementQueueCount(). That decrements a Long in _queueCount, where an unset value reads as 0 and nothing stops it going below 0. DownloadedFragment observes queueCountLiveData only to re-run queryDownloadInfos(false). Nothing uses the number as a queue count; any change of value is just a trigger to re-query. The other wrap signals (taskCount, pageCursor, prevCursor, itemCount) are misnamed in the same way, so I am renaming them across the view model and its observers. I am keeping the decrementing behaviour, since the observer only needs a value change.

In this fragment the change is just swapping both call sites to notifyDownloadedChanged(). The updateTitle and toast calls stay the same. A test should check that each delete path emits a new value on downloadedChangedLiveData, and that DownloadedFragment re-queries each time, including on repeated deletes.